The controller details screen no longer compiles. The shared list adapter, the alert and spinner dialog fragments, and the controller status model now expose their settings as Kotlin properties, and some of their constructor or factory parameters have new names. The compiler also rejects several `when` blocks over result states that do not cover every case. The fragment should build again against these APIs and behave exactly as before. That means the same rows in the detail list, the same dialogs with the same listeners and texts, and the same handling of loading, success and error states.

Today this fragment talks to its collaborators through setter-style methods. It calls `controllerDetailsListAdapter.setControllerDetailList(...)` and then `notifyDataSetChanged()`. It calls `setOnAlertDialogButtonClickListener(this)` on every `AlertDialogFragment` it builds, and `setSpinnerDialogItemSelectionListener(this)` on the spinner dialog. When it has no live status yet, it builds a placeholder `ControllerStatusModel` with `cloudID`, `controllerID` and `online = false`. For the location-permission dialog it passes the explanatory sentence as a named `message` argument. Those classes now appear to declare plain mutable properties instead of setters. The model's field is called `displayControllerID`, and the dialog's optional text parameter is `subTitle`. So every one of those call sites fails to resolve.

The fix at each site is mechanical: assign the property instead of calling the setter, and rename the named arguments. I want to keep everything else identical. The adapter still gets a whole new list from `getControllerList(...)` followed by a full `notifyDataSetChanged()`. The dialogs still receive `this` as listener before `show`, and `currentDialog` is still set where it was. The placeholder model still carries `cloudId ?: ""`, `controllerId ?: ""` and `online = false`. I could add shim setter methods on the other classes to avoid touching callers, but the other fragments are being moved to the property form too. WeatherFragment already assigns `spinnerDialogItemSelectionListener` and `controllerDetailList` directly, and SyringeStationListFragment assigns `spinnerDialogItemSelectionListener`, so following suit keeps one style across the codebase.

The second problem is exhaustiveness. Several `when` statements here switch on a result state and handle only some branches. Examples are the one that only hides loading on error, and the ones ending in a failure toast. The compiler now treats these as non-exhaustive, probably because the subject type changed nullability or is now a sealed or enum type that must be fully covered. Adding an empty `else -> {}` to each keeps the current behaviour, where unmatched states do nothing. I prefer that over listing every state explicitly, because it stays accurate if new states are added and it matches what the sibling fragments are doing. One related change elsewhere is `onControllerStatusUpdate`, which now takes `ResultState<ControllerStatusModel>` instead of a nullable payload. Any override or handler in this fragment that touches that signature still needs a look so it lines up.

The edge cases are the ones that already exist. The `fragmentManager` may be null, in which case the dialog is built with its listener attached but never shown. A null `cloudId` or `controllerId` becomes an empty string. The error branch hides loading but leaves `parent_layout` visibility as it was. None of this should shift. I also need to make sure the renamed `displayControllerID` is the field the detail rows read. Otherwise the placeholder row would show a blank ID.

For verification, a test should show three things. First, the placeholder model made before status arrives produces the same detail rows with the given IDs and offline state. Second, after a successful status update the adapter holds exactly the list from `getControllerList(controller)`. Third, each dialog the fragment opens has the fragment registered as its listener and carries the expected subtitle text. A state that no branch matches should leave the loading indicator and views untouched.